DeviceInfoCollector imports DeviceUtils under the unclear alias e_2, and SelectPricePopup does the same with OptionsPickerBuilder as a_2. Call sites are hard to read. Library classes should be referred to by their real names, with no change in behaviour.

Right now collect in DeviceInfoCollector fills androidId and osVersion by calling e_2.getAndroidID() and e_2.getSDKVersionName(). e_2 is only an import alias for com.blankj.utilcode.util.DeviceUtils. Nothing about the name says what it is, so a reader has to check the imports to follow the calls. I plan to drop the alias, import DeviceUtils plainly, and call it by that name. It is a purely lexical rename: the runSafely wrappers, the `?: ""` fallback on the Android ID and the oaid caching path all stay as they are.

The aliases for logDebug and tryAction are meaningful, so they can stay. SelectPricePopup gets the same treatment for OptionsPickerBuilder, and other files probably carry similar aliases that need a look. I must make sure no other symbol called DeviceUtils is already imported in this file, or there will be a name clash. Since behaviour does not change, a successful compile is the main check. An existing test of collect, if one exists, should still pass unchanged.